In FilterPredictionResultActivity, the getters for the request parameters have meaningless numeric suffixes: lotteryKey5, predictKey2, rankKey2, rankingKey2, start2 and end2. They make the prediction-result request and the instruction-page URL harder to read, and they suggest there are other versions of these values when there are none. Please give these getters plain names that match what they hold. Behaviour must not change.

The activity exposes six getters that each forward to a lazily resolved backing value: lotteryKeyLazy, predictKeyLazy, rankKeyLazy, rankingKeyLazy, startLazy and endLazy. Their names carry suffixes like 5 and 2, and it is unclear why. They are read in two places. One is the PredictFilterService.getFilterPredictionResult call. The other is where the lottery key is appended to the "v7/predict/predictcountinstruction?lottery_key=" URL passed to WebViewForPayActivity. Nothing about their values is wrong. The problem is only that the names hide what they are.

I will rename them to lotteryKey, predictKey, rankKey, rankingKey, start and end, and update the two call sites to match. The argument order in getFilterPredictionResult stays the same: lottery, predict, ranking, rank, start, end. A rename makes it easy to swap rankKey and rankingKey by accident, so I will check that order carefully. title2 also has a suffix, but I will leave it for now to keep the change focused on the request parameters.

The getters have no visibility modifier, so they are public. Other classes may still use the old names, and the whole project needs a search before this lands. A comment says these values are handled differently here than in createIntent. createIntent probably has parameters or extras with similar names, so the new names must not shadow or be confused with those. No behaviour changes. The useful check is that the request still goes out with the same six values in the same order, and that the instruction URL still carries the lottery key.